FoldBlurService carries redundant casts at every place it asks for a system service. getSystemService(PowerManager.class) and getSystemService(DisplayManager.class) already return the requested type, yet each call is wrapped in an explicit cast to that same type. This makes the setup, teardown and geometry code noisier and harder to read than it needs to be. The code should read cleanly, with no change in what the service does at runtime.

Wherever the service needs a system service, it calls the class-typed overload of getSystemService and then casts the result to the class it just passed in. This happens in four places: where the detector is enabled based on whether the screen is interactive, where the display listener is registered, where that listener is unregistered during teardown, and in updateGeometry, which looks up display 0. The class-literal overload is generic and already returns PowerManager or DisplayManager, so every one of those casts is a no-op. I am dropping the casts and calling isInteractive, registerDisplayListener, unregisterDisplayListener and getDisplay directly on the returned value. I am not adding helper fields or a cached DisplayManager. That would change when the service is fetched, and it would widen what is meant to be a readability cleanup.

Behaviour stays the same. The handler passed to registerDisplayListener, the null check on the display in updateGeometry, and the teardown order around removing the frame callback are all untouched. A null return from getSystemService would still fail at the same call site. A related file also loses an unused util.FoldMath import as part of the same tidy-up. No new test is needed beyond confirming that the build compiles and that the existing service setup and teardown still work.